The Retrofit API interface in org.app.mydukan.api is named ApiService. The name is generic and says nothing about which backend it talks to, so it is ambiguous next to other services. It should become MydukanApiService, and every presenter that depends on it should use the new name.

MallPaymentPresenter imports org.app.mydukan.api.ApiService, holds it in a private apiService field, and takes it as a constructor parameter after the Lifecycle. Other presenters follow the same pattern: PostalCodePresenter, StocksReportPresenter, OrderFormPresenter, HashTagDetailsPresenter, AppForceUpdatePresenter, UserValidationPresenter, UpdatePushyTokenPresenter, OrderFormUpdatePresenter and GetUserOrderPresenter. Once the interface is renamed to MydukanApiService, each of these files has to change its import, field type and constructor parameter type.

I keep the field name apiService and the parameter order as they are. That way the method bodies that call apiService, and the callers that pass it in, only need the type reference changed. Renaming the field as well would widen the change for no benefit. Other places probably need a look too: the interface declaration itself, whatever builds the Retrofit instance, and the activities or fragments that construct these presenters. Any leftover ApiService reference will fail to compile, so a clean build is the main check. There is no behaviour change for a test to pin down.